When the questionnaire screen hits an error during creation, the exception is silently ignored and the user is left on a half-built screen. After the activity is recreated, the questionnaire content is also set up again on top of what was restored. Failures should be visible in logs, the broken screen should close, and a recreated screen should keep its restored state.

Today QueActivity.onCreate calls super.onCreate, AppInitializer.initialize, setContentView and showQueFragment inside a try, and the catch is empty. Any failure leaves the activity open with whatever content was set before the throw, and nothing is recorded. showQueFragment also runs on every creation, including recreation with a saved bundle, when the framework probably restores the fragment already. So a second copy would be placed over the restored one, probably losing its state.

My fix is to check bundle: when it is null I call showQueFragment. Otherwise I call only createInit, which probably sets up the navigation bar that the restored fragment still needs; I should confirm it does nothing that depends on a fresh fragment. In the catch I log with Log.e under the tag "QueActivity" and call finish(), rather than rethrowing, so the user leaves a broken screen instead of seeing a crash. A test should check that a recreated activity holds one questionnaire fragment, and that a failure in setup logs the error and finishes the activity.